The order list fragment, like several sibling list fragments, sets its error layout with a bare number (`setErrorType(1)`), and like those and several profile fragments it casts `null` to `UserInfo` when reading the cached user from Hawk. Both obscure intent and make reviews harder. Behaviour should stay exactly the same while the code says what it means.

Today `OrderListFragment` reads `userInfo` with `Hawk.get("KEY_USER_INFO", (UserInfo) null)`. `requestData` calls `getDriverId` on it without a null check. When a response comes back with code 0, the fragment calls `mErrorLayout.setErrorType(1)` and leaves the list as it was. The literal 1 says nothing about which error state it picks. The cast is noise, because Hawk's two-argument `get` is probably generic and infers its type from the assignment target. I still need to check that no overload makes a plain `null` ambiguous.

I'll use the named constant from `ErrorLayout` and import that class. That is better than adding a local constant or a comment. I must confirm that `ErrorLayout.NETWORK_ERROR` really equals 1, or the screen changes. I'm not changing the null handling or which state code 0 maps to here.

The same cleanup applies to the deposit, bank-type, gas and user fragments. While I'm there I'll rename unclear handlers such as `onItemClick2` and `onEdit1`, and update their callers. A test should pin two things: code 0 still shows the same error state, and any other code still passes the data to `onRequestResponse`.